The data-binding classes pass raw integer literals such as 2131230829 and 2131230828 where they mean drawable, string, layout and id resources. Nobody can tell which resource a number means, and the numbers break when resource ids are reassigned. These should refer to the real named resources.

In SelectAttrItemBinding, the root layout background is chosen by attrIsSelect between the literals 2131230829 and 2131230828 and passed to ViewDataBinding.getDrawableFromResource. Those numbers are probably the generated ids for bg_attr_select and bg_attr_normal. That holds only while the R class keeps them, so any added resource or rebuild can quietly point at the wrong drawable. I will use R.drawable.bg_attr_select and R.drawable.bg_attr_normal and add the cn.com.seldavan.R import. The same pattern also needs replacing in the other bindings, for example in SelectAttrBinding and the title-bar icons and labels in other bindings.

The ternary's order must match: true gives select and false gives normal. The dirty-flag logic stays the same. A test should bind with attrIsSelect true and then false, and check that rootLayout's background matches each named drawable. I should also confirm those resource names exist in the project.